The orientation-aware remote layout, which picks a landscape or portrait panel, has a kind-picker composable, SelectorIcons, and nothing can restart it when its inputs change. Its recomposition needs to go through the existing restart lambda, so the picker recomposes correctly like the other panels.

IconContentLambda is the shared restart lambda. Kind 0 restarts MatchTestContent from (onClick, content). Every other kind falls through to MatchTestHost, which casts b to Int and c to Callback. If I route SelectorIcons to it with some new kind, the call lands in the MatchTestHost branch and fails on the casts. So I need an explicit branch, kind 14, that is checked before the fallback and calls OrientationLayoutKt.SelectorIcons(a as SelectorState, b as z41, composer, again(changed)). I also add a secondary constructor taking (SelectorState, z41, changed, kind) that leaves c null. Call sites then read naturally and match the existing (Callback, ComposableLambda, changed) one.

A new lambda class just for one composable would work too. Reusing this one matches how kinds are already multiplexed here, so I extend the doc comment instead. Because the constructor takes kind freely, a caller passing anything but 0 or 14 would still reach MatchTestHost. A test should check that kind 14 calls SelectorIcons with the original state and callback and the adjusted changed flags. It should also check that kinds 0 and 12 behave as before.